The sign-up activity does not build. It clears the stored seeker referrer through an ad SDK's internal helper class, which is the wrong dependency for a plain preference write. It also calls several helpers and constructors with argument and member names they do not have. On top of that, the final relationship-type page cannot reach the activity members it needs. Sign-up should compile and work end to end:

- the referrer entry is cleared with an ordinary preference edit,
- a server advisory appears over the photo page,
- the last page can load and save relationship types.

Today the activity calls `j1_2.g(getFunctionPreferences().preferences, "SeekerReferrerModel", null)` in two places. The first is when no referrer model is stored. The second is after a successful sign-up response, once the signed-in seeker has been merged and its account saved. The class comes from `com.adcolony.sdk`, and its name says nothing about what it does, so it is unclear what it does beyond the apparent intent of writing null under that key. Sign-up logic should not depend on an advertising library's internals just to clear one preference. I will write it directly as `functionPreferences.preferences.edit().putString("SeekerReferrerModel", null).apply()` and drop the import. Putting a null string through the editor drops the key, which is the state the referrer check reads as "no referrer". `apply()` is asynchronous, which is fine here because nothing reads the key again in the same flow.

The rest of the file fails to compile because call sites use names their targets do not have. Preferences and dialogs are reached through `getFunctionPreferences()` and `getFunctionDialog()`; I will use the `functionPreferences` and `functionDialog` properties instead.

Several calls need their argument names matched to the real signatures:
- `handleGrantResults` takes `grantResults`, `onGranted` and `onDenied`.
- `showResponseDialog` takes `modelResponse` and `completion`.
- `VerificationBadgeSheet` is built with `signUpActivity`, `galleryItems`, `optionRequest`, `signUpLauncher` and `onSkip`.

I am keeping the values passed, only correcting the labels, so behaviour should stay the same. On the seeker model, clearing temporary data and normalising become `setPendingData(null)` and `resetFields()`. I still need to check that these do what the old member writes intended, because that model is what gets merged into preferences.

The advisory branch in the page-change listener calls `showAdvisoriesDialog(userModel.advisoryType!!)` when position is 3 and `userModel.hasAdvisory` is true. Neither side exists yet. `UserModel` needs an `AdvisoryType` field with `getHasAdvisory()` returning true only for a non-null, non-empty value. That makes the `!!` safe, since `hasAdvisory` guards it. `ActivityDialogHelper` needs a `showAdvisoriesDialog` that posts to the UI thread and shows a simple alert, using the existing photo-warning title and an OK button.

The last sign-up page becomes `SignUpRelationshipFragment`. It reads `activitySignUp.serviceSeeker`, `seekerModel` and `dialogService`, and calls `serviceSeeker.selectActiveRelationshipType`. `SeekerRequest` gains that call, and `RelationshipTypeCallback` is pointed at the new fragment and its `activitySignUp` and `gson` names. For the fragment to reach the activity, `serviceSeeker` must stop being private. I am also opening `serviceAccount`, `temporaryGallery`, `photoFileName`, `tempFiles` and `permissionsLauncher`. I could keep them private and add narrow accessors, but the fragments already reach activity state directly, for example `galleryModels` and `referralCode`. Plain visibility matches that style and keeps the change small. The trade-off is a wider surface on the activity, which I accept for now.

There are a few edge cases to keep in mind:
- The null-referrer branch and the success branch must both leave the key absent, not holding a stale JSON string.
- Temporary crop files must still be deleted only after the server accepts the submit, so a failed submit keeps them for retry. I am not touching that ordering.
- With an empty grant-results map, `all()` is true, so `cameraPermission` is still set and the upload dialog still opens; that path stays as it is.

A test should check the following:
- After a successful sign-up response, `SeekerReferrerModel` is absent from preferences.
- When no referrer is stored at start, the key stays absent.
- Scrolling to page index 3 shows the advisory dialog only when the user model carries a non-empty advisory, and shows nothing when it is null or empty.
- Denied permission results still reset the camera-dialog memory.
- The relationship page receives the server's active types and saves the picked one on the seeker.